The note properties view crashes when the shown note has an empty noteId. In that case the note database is never opened, so fetching the note's labels fails on a null reference. The properties should show without crashing even when the noteId is empty.

Right now loadNote opens noteDb only when note is non-null and note.noteId is non-empty. For a missing note or an empty noteId it leaves every view blank and noteDb null. showNoteProps then calls noteDb.onGetNoteLabel(note.noteId) while building the labels entry. Its comment assumes loadNote already opened the database for the same note, but that only holds when the noteId was non-empty. A note that exists with an empty noteId gets past whatever guards showNoteProps has and then dereferences a null noteDb.

I'll open the database lazily in showNoteProps with the same null check and ValritorApplication.getInstance().getNoteDb() call loadNote uses. That is simpler than moving the open out of loadNote's guarded block, and it keeps loadNote's blank-view behaviour as it is. I also need to fix both comments so they stop claiming loadNote is the only place noteDb gets created. The empty-noteId lookup still goes to onGetNoteLabel; the code checks its result for null or empty, but how it handles an empty id itself still needs a look. A test should open properties for a note with an empty noteId and check that it does not crash.